Several screens pass list items to detail activities through Intent extras, each wrapped in an explicit Serializable cast. The casts are redundant noise and hide what the bean types actually implement. The navigation should work exactly as before, without the casts.

In FeeBuyedRecordActivity, tapping a record starts FmBuyDetailActivity with the item from resultList under "buyrecordbean", cast to Serializable. The same pattern shows up in the meter-match screens, where the extra is "meterbean", and in the two bill screens, where it is "dataBean". The comment here says RecordListBean must stay Serializable, so the element type probably already implements it. If so, putExtra resolves to the Serializable overload on its own and the cast adds nothing. I am dropping the casts together with the now-unused java.io.Serializable imports, and not touching the beans themselves.

One edge case needs attention. If some element type is Parcelable as well as Serializable, the call becomes ambiguous. If it is neither, the call may not compile at all. I still need to check the element types of resultList, items and the data maps, and see how each receiving activity reads its extra. A test should confirm that the detail screen still receives the tapped record with its fields intact.